The navigation callback that swaps between the profile screen and a blank screen calls fragment APIs through unclear short names: `n0_2`, `a_2`, `D()`, `e(...)` and `d(false)`. Readers cannot tell what it does, and it does not match the readable AndroidX fragment names now used elsewhere, such as in QrScan. The callback should use the standard FragmentManager and transaction names, and its behaviour should stay the same.

Today each branch of the callback works the same way. It gets the activity's fragment manager through `start.D()` and wraps it in a transaction object of type `a_2`. It adds either a `ProfileFragment` or a `BlankFragment` into `ViewIds.frame` with `e(intValue, fragment, null, 2)` and then commits with `d(false)`. If the container id is zero it throws "Must use non-zero containerViewId". The profile branch also hides `cardsAllLayout` and `fragmentLayout`, and the blank branch shows `fragmentLayout`. The names are meaningless. QrScan already uses `FragmentManager` and `getSupportFragmentManager()` in place of `n0_2` and `D()`, so this file has to follow or it won't line up with the renamed types.

I am mapping the names one to one. `D()` becomes `getSupportFragmentManager()`, `a_2` becomes `BackStackRecord`, `e` becomes `doAddOp`, and `d(false)` becomes `commitInternal(false)`. Rewriting this as `beginTransaction().add(...).commit()` would read more idiomatically. But I would have to confirm that `doAddOp` with op code 2 and `commitInternal(false)` behave exactly like that pair, so I keep the direct calls and avoid any change in behaviour. The zero-id guard and the visibility toggles stay as they are. Other call sites of the old names probably need the same rename, which still needs a look. A test should check that each branch puts the expected fragment into the frame and sets the layouts' visibility as before.